On the show's details page, the readability walk presses down to the seasons, then OK, and waits for the player. It does this before the page has settled, and OK on the seasons only lists episodes. So the test can pass without really playing anything. It should reliably reach and play the first episode and check what plays.

Right now the test presses down and expects "Сезони" on screen. It then presses OK, expects VodPlayerFragment, and waits up to 30 seconds for "P208". This goes wrong in two ways. First, the page's lower rows fold away during its first seconds, so keys sent early reach the episode's card, and its OK plays nothing. Second, OK on the season selector only lists that season's episodes; it does not start playback. My fix is to wait first, up to 10 seconds, until the screen reports "focus: FontTextView", meaning the first action has focus. Then I settle for 3 seconds. After that I press down to the seasons and down once more, expecting "focus: ResizableCardView", before pressing OK.

A fixed settle is blunt, but I don't see any signal in the code for when the rows finish folding, so I use it. To pin the outcome down, I assert that the player screen shows VodPlayerFragment, "С1 Е1" and "P208" all at once. That proves the first episode of season one is what plays. After that, assertNoKey still runs as before.